The enum that names the seven days is called CalendarWindow, but each of its values is a weekday, not a span of calendar time. This misleads anyone reading the quota code, the codecs or RestrictionChecker. Rename it to Weekday across the codebase. The persisted byte layout, the sync wire format and the JSON quota arrays must stay exactly the same, so existing data and clients keep working.

In ProfileStore, decodeTimeSettings and its encoder walk CalendarWindow.values() to read or write one little-endian short per day after the flag byte. DayQuotas indexes its slots by the enum ordinal. Days.dayOfIndex maps Calendar's 1..SATURDAY to values()[i - 1]. The name CalendarWindow hints at a time range, yet the code only ever uses it as a day of the week. Renaming the type is the honest fix. A typealias or a thin wrapper would keep the confusing name alive next to the new one. Because every encoding depends on declaration order and ordinal, I rename only. The constants and their order stay as they are, so the byte format and JSON arrays keep their meaning.

The same edit has to reach every reference: DayQuotas.getQuota/setQuota, TimeSettings, Days, RestrictionChecker's today/next() logic, the sync writer and both LanguageResult parsers. Any remaining users elsewhere, including Java callers, still need a look. I also reword the doc comments that mention the old name. A test should pin down that an encoded TimeSettings decodes to the same per-day quotas in Weekday order. It should also check that dayOfIndex(1) still returns the first value and that out-of-range indices still throw.